The document config provider no longer builds: it creates the starting flow state with argument names that the flow state class does not accept. It should produce a flow that begins with the front, back and face steps and nothing completed, so the document capture flow and the confirmation screen (which reads the original step list) get a valid starting state again.

Right now the provider calls the FlowState constructor with named arguments documentSteps, remainingSteps and stepsToHideOnScreen. FlowState's constructor takes documentTypeData, combinedStepList, originalStepList and imageUploadSteps, plus currentStepPosition, which defaults to -1. None of the three names the provider uses matches. remainingSteps is no longer something a caller passes in. FlowState computes it as combinedStepList.drop(currentStepPosition + 1), so at position -1 it is the whole list.

I could add alias parameters to FlowState to match the old names, but that adds a second vocabulary for the same data. I would rather have the provider use the class's real names: the working list goes to combinedStepList, the untouched copy goes to originalStepList, and StepItemMapper.mapSteps over the same three steps goes to imageUploadSteps. I keep building two separate list instances, because combinedStepList is now a var that the flow may replace while originalStepList stays as the reference. The comment needs to be updated to use the new names. I leave currentStepPosition at its default so no step counts as done. That means currentStep must not be read before advanceStep is called.

A test should check the following for the state this provider returns:
- combinedStepList and originalStepList hold FRONT, BACK and FACE in that order.
- remainingSteps equals the full list.
- currentStepPosition is -1.
- shouldFinishFlow is false.